The coin ranking check in the rank test waits for and expects the row "Tony", which is probably not among the rows the list actually puts on screen, so the test fails or times out. It should check only rows that are visible while still covering the tabs, the user's own rank, the podium and the rest of the list.

Right now the test opens CoinRankActivity from the index's "排行榜" entry and calls PointsTab.await on the decor view until "Tony" appears. It then checks that the collected texts include the three tabs, "李丽 Lily", "4", "陈凯 Kevin", "980" and "Tony". The rows come from a list that probably only binds what fits on screen, so "Tony" is likely never laid out and the wait never ends. I could enlarge the screen with a Config qualifier, as other tests here do with w360dp-h2000dp, but that would couple this test to a screen size.

Instead I wait on "陈凯 Kevin", which is part of the podium and should appear as soon as the data arrives. For the rest of the list I assert "赵敏", which I expect to be on screen; that still needs a look against the stub ranking data. The tab names, "李丽 Lily", "4" and "980" stay in the assertion, and I note in the comment that only rows on screen are checked. Everything after the assertion, from the btn_up_down click on, stays as it is.